The practice-sections screen talks to our extended recycler view library through names that say nothing: one-letter methods, fields called `a` and `b`, and packages like `d.b_2`. Nobody can tell what "s()", "W()", "y(index)" or "d(2)" do without digging into the library. The library now exposes descriptive names, such as the load-more listener interface and the item data model, and every screen using it has to follow. This screen should move to those names with no change in behavior. Paging, in-place section refresh, and the empty versus loaded state must keep working exactly as they do now.

Today the activity implements the listener `d.b_2.a_2` and overrides `C(loadType, currentPage)` as its load-more callback. It walks the adapter with `s()` and `W()` and reads items of type `f.a_2` through the fields `b` and `a`. It refreshes a row with `y(index)`, attaches the listener with `j0`, appends a page with `T`, and sets the recycler view's state with `d(0)` or `d(2)`. Each of these now has a readable counterpart in the library. The other users are moving at the same time: `FindCourseFragment`, `FindCoursesFragment` and `CacheSectionAdapter` all switch to `LoadMoreAdapter.OnLoadMoreListener`, `ItemData`, `getItems`, `addItems`, `clear`, `setLoadMoreEnabled` and `setState`. Once the old names are gone this class stops compiling, so it has to be updated too.

The mapping is one to one. The class implements `LoadMoreAdapter.OnLoadMoreListener`, and `C` becomes `onLoadMore`, which takes a `BaseRecyclerAdapter.ViewHolder` and the page int. I keep the parameter name `loadType`, even though it is now plainly a view holder, because it is not used and renaming it adds nothing. `s()` becomes `getDataCount()` and `W()` becomes `getItems()`. On `ItemData`, `b` becomes `type` and `a` becomes `data`. `y` becomes `notifyItemChanged`, `j0` becomes `setOnLoadMoreListener`, `T` becomes `addItems`, and `d` becomes `setState`.

I am only renaming, not tidying anything else, even where the code invites it. The state values stay the raw ints 0 and 2, and the type check stays `== 7`. Swapping these for named constants could be a separate step, but doing it here would mix two changes and make it harder to confirm that behavior is unchanged. The same goes for the explicit cast on `getItems().get(index)`. It may no longer be needed, but I leave it in.

The refresh handler has behavior that must survive the rename. The loop is still bounded by the data count, not by whatever extra footer rows the adapter might hold. It still considers only entries of type 7 whose payload is a `Section`. It stops at the first id match, copies the refreshed fields onto the existing object, and notifies only that position. A section that is not in the list is still silently ignored. The first-page subscriber still replaces the `adapter` field and attaches the listener to the new instance there, because the initial adapter never had one. Later pages and the refresh handler still operate on that new adapter. In the load-more flow, both `onCompleted` and `onError` still pick state 0 when the adapter holds items and state 2 when it is empty. `++page` still runs before the request, and nothing on error rolls it back.

`PracticeSectionAdapter` probably extends the library's load-more adapter and so needs the same renames. It still needs a look, as does anything that produces the `ItemData` list returned by `ApiRequests.getQuestionChapters`. The other implementers of the old listener interface also need a pass so that nothing still references the old packages.

For testing, compiling is the main check that the new names match the library's methods. Beyond that, a test should cover the in-place refresh: posting a section whose id matches a listed type-7 item updates its fields and notifies only that index, and a non-matching id changes nothing. It should also check that a load-more call requests the next page and appends the results, and that an empty adapter ends in state 2 on both completion and error while a non-empty one ends in state 0.